If the user leaves the email invite screen, or the system destroys it, while an invite request is still in flight, the progress dialog can outlive the activity. When the server response arrives later, the callback still tries to dismiss that dialog and update the UI of a dead activity, which can leak a window or crash. The screen should clean up its spinner when it goes away, and late responses for a destroyed screen should be ignored quietly instead of touching its windows.

Right now sendEmailInvite creates a fresh ProgressDialog, stores it in the progress field and shows it, then fires either Repository.addFriends or Repository.inviteViaEmailForChallenge. Each response callback first calls progress.dismiss() and then goes on to UI work, such as building a SnackBar with a RETRY action when the response is "nointernet". The activity never overrides onDestroy. If it is finished or recreated mid-request, the dialog stays attached to a dead window, and the callback later runs against a destroyed context.

I'll override onDestroy to dismiss the current dialog if it exists and is showing, then call super. I'll also keep a boolean flag set at destroy time, and each of the two onServerResponse callbacks returns early when that flag is set. Checking isFinishing() or isDestroyed() inside the callback is an alternative. The explicit flag keeps the behaviour clear and avoids depending on API-level availability. The flag also covers the case where finish() has not been called but the system has torn the activity down. Cancelling the request itself would be cleaner, but I'd need to look at whether Repository offers any way to cancel, so a guard is the contained fix.

Edge cases: progress can be null if no send has happened yet, hence the null check, and retries reassign progress, so onDestroy dismisses whichever dialog is current. Both the friend and challenge paths need the guard. A test should destroy the activity while a request is pending, then deliver a response and assert there is no crash, no SnackBar and no leaked-window error. It should also check that a normal response still dismisses the dialog.